The game's `Pyramid` board is reached through a field called `objP` on `PyramidGame`. The name is unclear and makes the tile, hint, surrender and animation code harder to read. It should get a plain, descriptive name that every caller uses, including the tests. Game behaviour must stay exactly as it is.

`PyramidGame` holds the board in a public field `objP`. Everything else reaches through it: `selectRow` and the constructor, `LetterTile.animateRow`, the drop handling that finds the receiver tile and unlocks matches in the next level, `AnimationEndListener`, `HintListener`, `SurrenderListener`, `Phone.solveRow`, and `GameScreenTest`. I'm renaming it to `pyramid`, which matches the type and the local name `HintListener` already uses. I considered a getter, but callers read the field directly everywhere, so a straight rename is the smallest change. Adding an accessor would mix two styles.

Because the field is public, every reference has to change together or the build breaks. That includes the test's `firstMissingLetter` call. I'll still search the project for any leftover `objP`. In `HintListener` the local variable `pyramid` is assigned from `game.pyramid`, which is fine in Java because a local is not a field. Nothing else changes: `tileAt` clamping, the `col != -1` check, and the `nextIndex` range checks all stay as they are. The existing tests, `GameScreenTest` among them, should pass unchanged apart from the renamed access. That confirms the board is built and read the same way.